The user tag page is out of step with the code it relies on. It opens the per-user database under a session name that isn't the one used elsewhere. It registers its network requests through request-object wrappers and submits answers through a plan-submission call, and neither matches what the view model now offers. It also reads answer data from the collect-info adapter under names the adapter doesn't expose. The page should build again and keep working as before: load saved tags, fetch question tags and the recommendation plan, and submit the user's answers for the current user.

Today the fragment does four kinds of thing against outside code. In `initListeners`, when `tagType == 1`, it reads the saved tag record from `UserDatabase`. Later it reads the bound device MAC from `userHabitDao`. Both go through `UserSession.getUserDbName()`. It registers two requests with `viewModel.registerLoginReceiver`, each wrapped in an object: `UserTagInfoRequest` for the question tags and `RecommendationPlanRequest` for the plan. Finally it submits answers with `viewModel.submitPlanInfo(tagId, adapter.itemData, isNew)` from two places, the tag-type-1 branch and the point where every item has been shown.

The cause is a mismatch of names and shapes rather than a logic error. I'll key the database by `UserSession.getUserId()`. That fits, because the MAC lookup already gates on that id being non-empty and passes it to `getBindLabel`. I'll register through `registerLogoutReceiver`, which takes a block. The block calls `viewModel.requestUserTagInfo(map)` or `viewModel.requestRecommendationPlan(...)` directly. The callbacks stay `TagSaveCallback(viewModel, tagId, 0)` and `ResultHandler(10, viewModel)`. For submission I'll call `submitPersonalTags`. The "login"/"logout" naming of that receiver is unclear to me, so I still need to check that it defers the request the same way the old registration did.

I could wrap the calls in small request classes again, as the existing code suggests. A lambda is simpler, though, and it keeps the parameter map next to the call that uses it. For the adapter side, I'd rather not rename the adapter's own fields. Instead the adapter gets read-through properties: `itemData` over `answers`, `dataList` over `items`, and `visibleCount` over the private `itemCount`. That way the adapter's internals and its other callers stay as they are.

The casts need care. `requestUserTagInfo` takes `Map<String, String>`, but the map is built as `hashMapOf<String, Any>("groupId" to tagId)`. The cast is unchecked, so if `tagId` isn't a string the mismatch only surfaces wherever a value is read as a string. I should probably build the map with `tagId.toString()` rather than rely on the cast. The same goes for `adapter.itemData`: its type is `HashMap<Int, String?>`, and it gets cast to `HashMap<Int, String>` for `submitPersonalTags`. An unanswered item can hold a null, so I need to see how `submitPersonalTags` treats nulls. The device MAC still falls back to `""` when the user id is empty or no bound label exists, and `toothColor` still relies on `recommendData[7]!!`.

A test should pin down several things. With a known user id, the saved record and the bound label are read from the database opened for that id. With an empty id the MAC is `""`. The submit path calls `submitPersonalTags` with the right `tagId`, the adapter's answers and `isNew`, directly for `tagType == 1` and, for `tagType == 0`, once `hasAddChild` is set. The recommendation request carries all nine keys, from `mac` to `toothColor`, with `sex`, `useEBrush` and `toothColor` as integers and `isUseOperation` true only for `"1"`. The question-tag request sends `groupId` and reaches `TagSaveCallback`.